Across the app, logging and event-bus calls go through short, opaque method names: Timber.c(...) for log output, and EventBus.c(), .k(...), .o(this), .q(this) for getting the bus, posting, registering and unregistering. In XWebViewUtils the bridge callbacks log through Timber.c, and the speed handler posts through EventBus.getDefault().k(...). Nobody can tell at a glance what these calls do, and they do not match the standard Timber and EventBus APIs. All of these call sites should use the standard, readable Timber and EventBus method names, with no change in behaviour.

In this file the cancel, fail and success callback helpers build a JSON object with "data" and "msg". They hand it to onCallBack and then log it through Timber.c with a prefix ("cancel-----", "fail-----", "sucess-----"). getIdaImage and the safety-height helper log the same way. The speed handler parses "speed" from the incoming string and posts a BaseEvent with code 35 through EventBus.getDefault().k(...). The names c and k say nothing about what the calls do. Other classes reach the bus through EventBus.c(). So one codebase uses two spellings for the default instance, which is confusing.

My plan is to use the standard names everywhere: Timber.d for these debug traces, and EventBus.getDefault() with post, register and unregister. These are probably what c, k, o and q amount to, but the mapping still needs a check against the library dependency before I rely on it. Keeping a local wrapper with the short names would only carry the confusion forward. The same edit has to go through the other classes too: BaseWebViewFragment, SidebarFragment and BusSelectActivity with their register/unregister pairs, plus EventBusHelper, BaseActivity, BaseViewModel, the OAuth callback and RestRepository. I also need to update the comment in BaseWebViewFragment that names the old unregister call.

Nothing else should change. The JSON payloads, the callback order (callback first, then log), the log prefix strings including the "sucess" spelling, and event code 35 all stay as they are. The key check is that the project compiles against the real Timber and EventBus APIs. A test should confirm that the speed bridge call delivers a BaseEvent with code 35 and the parsed speed to a registered subscriber. It should also confirm that subscribers stop receiving events after they unregister in onDestroy or onDestroyView.